View lookups in FamilyMsgPagerView, and in several other views, adapters and binding classes, reference view ids through R.ViewIds instead of the standard R.id. The project needs to resolve these ids the normal Android way so the classes line up with their layouts and compile consistently.

The FamilyMsgPagerView constructor inflates family_world_msg_view and then looks up refresh_lay, recycle_view and empty_lay through R.ViewIds. That container is not the generated R.id class Android produces for view ids, so these references probably either fail to resolve or sit apart from the ids the layouts actually declare. The same pattern shows up in FamilyTabTaskView, FamilyTabMsgView, UnityQualityDialogView, EmoticonFavoriteActivity, the various ViewBinding classes and some adapters, so the fix has to be made consistently across every file that uses it.

The simplest correct fix is to switch each reference to R.id with the same id name, leaving layouts, lookup order and everything else untouched. Keeping a parallel ViewIds holder would only hide mismatches. Anything still mentioning R.ViewIds elsewhere also needs a sweep. A test should inflate the view and assert that refreshLayout, the recycler and emptyView are non-null.